When a player enters a zone, the entry check looks up the player's current zone up to four separate times just to mark the player as inside it and send the "You have entered" message. The lookup should happen once per player and be reused, so the work is cheaper and every step refers to the same zone.

Right now the entry block calls ZoneManager.getZonePlayerIsIn(p) for the null test, again for the playersInZones membership test, again when adding the "name:zone" key, and once more for the message. That is a repeated zone search per player per pass. Since nothing stops the answer from changing between calls, the key that gets stored and the zone named in the message could in principle differ from the one that passed the null check. A local `zone` already in scope earlier in this method probably holds the same lookup result. I need to confirm it is assigned from getZonePlayerIsIn(p) for the same player and is not reassigned before this point. If so, reusing it is the smallest fix, and no new helper is needed.

Behaviour otherwise stays the same. The null guard still comes first, so a player outside every zone is skipped, and the key format and message text do not change. A test should check that a player entering a zone is added once with the expected key and gets exactly one entry message. It should also check that a player already recorded gets no repeat message.